Several methods in the Screen1 form class are written in a roundabout way that makes them hard to read and review. The form-environment lookup hides a plain "does the environment exist" test behind an integer flag and bit mask. The component loops make list-accessor calls whose results are thrown away, and a few methods copy constants into locals used once. I want these methods to read directly, with the same results: identical lookups, the same component creation and initialization order, the same symbol joining, and the same exit dialog. That way later changes to the form startup code can be reviewed with confidence.

The worst case is `lookupInFormEnvironment`. It sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise, increments it, and tests bit 0. That gives true only when the environment exists. It then picks between `isBound(name)` and the flag itself, and uses that as the condition for `get(name)` versus `defaultValue`. A non-null check joined with `&&` to `isBound` means exactly the same thing, and the short-circuit still keeps `isBound` from being called on a null environment. The comment above the method already says this in words, so the code should match it.

In the startup method, three of the component loops call `lists.cadddr.apply1` or `lists.caddr.apply1` and never use the result. The only way such a call matters is if it throws because a descriptor is too short. The init-thunk loop already reads `cadddr` from every entry of `componentDescriptors`, so the entries almost certainly have at least four elements. I still want to confirm that the creation and initialize loops walk the same list before I drop their calls. The `events` local that only feeds the loop header can go too, and the loop can read `events$Mnto$Mnregister` directly. The comment about newest-first order stays as it is, since the order of the walk does not change.

`symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals, and it keeps a `symbols` variable that is only assigned to `rest`. Inlining these changes nothing about evaluation: they are static fields that are read once. Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import has no users, so I remove it. `ModuleMethod` and `FString` probably have other uses in the file, so I leave their imports alone. Both still need a look before I decide.

The exit-dialog method stores `notifier1Symbol` and `showChooseDialogSymbol` in locals only to pass them to `callComponentMethod`. Passing the fields directly is clearer. The in-place `chain4`/`chain1` building of `args` stays, with its explanatory comment.

The one spot where behavior could differ at an edge is the global-variable environment name. The current code guards against `strings.stringAppend` returning null and then passes null to `Environment.make`. Appending "-global-vars" to a symbol name should never produce null, so calling `toString()` directly is reasonable. If it ever did return null, the result would now be an exception in the constructor rather than an environment with a null name. I accept that, because a null name there would already be a bug. I should still check how `stringAppend` is defined to be sure. I am not choosing to rewrite the descriptor loops more broadly or to fold the four loops into one. The creation, init-thunk and initialize passes have to stay separate so every component exists before any init code runs.

Tests should pin down the following behavior:
- With a null form environment, `lookupInFormEnvironment` returns the default.
- With an environment where the name is bound, it returns the bound value.
- With an environment where the name is unbound, it returns the default.
- `symbolAppend` joins several symbols in argument order, and an empty argument array gives the empty symbol.
- The global-variable environment is named "Screen1-global-vars".
- The exit handler still sends the six arguments in the same order.
- Starting the form still registers events, creates components, runs init thunks and calls initialize in the same sequence as before.